In the task-cache class, the single-item overloads `setDestCodeList` and `setDestTaskCodeInfo` wrap their argument in a local list named `list1`. That sits awkwardly beside the `list` parameter and says nothing about what the list holds. Give these locals descriptive names so the helpers read clearly, with behaviour unchanged.

Both private helpers do the same thing. `setDestCodeList(List<GlobalDestCode>, String, String)` puts a single `destCode` into a new `ArrayList` and hands it to the list-taking overload. `setDestTaskCodeInfo(..., String destCode, String taskCode)` builds one `DestTaskCodeInfo`, sets its dest and task codes, adds it to a new list, and delegates in the same way. The local in each is called `list1`. Next to the `list` parameter that is easy to misread, and it hides whether it holds strings or info objects.

I'm only renaming the locals: `destCodes` in the first helper, `infos` in the second. They are scoped to their methods, so no callers or other overloads need changing. I could also swap the build-then-add for a singleton or immutable list, but I'm leaving that alone. The list-taking overloads might mutate or keep the list, and I haven't checked that, so the mutable `ArrayList` stays. No test needs changing, since the helpers' results are unchanged.